When the user changes the app language, the feeds screen should fall back to cricket as its default sport tab. Today the language-reset flow cannot do this: the view model keeps its default tab, and the feed and live-score fetching it relies on, entirely to itself. The reset needs to read and change that default, and to reach that fetching, so feeds start from a consistent sport after a language switch.

In FeedsViewModel the default tab lives in the private var _defaultTab, next to _sportForFeeds and _topicForFeeds, and nothing outside the class can read or set it. fetchFeedsUseCase and fetchSportMatchesLiveScoreUseCase are private constructor properties, so outside code cannot call them through the view model either. The language reset probably lives outside this class, so it has no way to set the tab to cricket or trigger the fetches. I will drop private from those two use cases, as fetchSmartMenuUseCase and notificationRepository are already public. I will also add a public property with a getter and setter that forwards to _defaultTab. Making _defaultTab itself public would leak the underscore naming, and adding a reset method would tie the view model to one caller's policy. A KDoc line records that the reset sets it to cricket.

The setter only stores the value. It does not refresh menuInfo or reload feeds, so whatever already read _defaultTab keeps the old value. The reset caller probably has to trigger a reload itself, and that still needs a look. A test should check that writing the property changes what the getter and the class's own _defaultTab-based logic see.